The Placeable base class keeps its measured state in public fields with meaningless names such as AppEngine_3, RewardObserve_4, ItemsTap_3, ChallengeApp_3 and FindObjectsGameNative_2. Nothing in those names says which one is the width, the height, the raw measured size, the constraints or the centering offset. The same names also turn up in unrelated classes, so searching for a field returns noise. I want the fields named after what they hold, so the layout math can be read and reviewed on its own terms. Behaviour must stay exactly the same.

Placeable holds five public fields: two ints and three packed longs. The accessors tell me what each one is. getHeight returns AppEngine_3 and getWidth returns RewardObserve_4. getMeasuredSize returns ItemsTap_3, getMeasurementConstraints returns ChallengeApp_3, and getApparentToRealOffset and accessApparentToRealOffset both return FindObjectsGameNative_2. In onMeasuredSizeChanged, the raw width and height unpacked from the measured size are coerced into the min and max of the constraints. The offset is then packed as half the difference between the coerced and raw values on each axis. Both setters compare the new value with the stored one and recompute only when they differ.

The problem is readability. The names carry no meaning, and RewardObserve_4 is reused for unrelated things elsewhere: the static shared instance in SemanticsProperties, the fallback tracker map in VelocityTrackerCompat, and the progress bar reference in AppCompatProgressBarHelper. Anyone reading onMeasuredSizeChanged has to cross-reference the getters before the arithmetic makes sense. A lookup for one of these names returns hits with different meanings. I will rename the fields to height, width, measuredSize, measurementConstraints and apparentToRealOffset, matching the getters that already exist.

The code suggests one alternative: make the fields private and route every access through the getters and setters. I'm not doing that here. The fields are public, so subclasses or other classes may read or write them directly, and hiding them would change what callers can do, not just what things are called. The setters also skip the recompute when the value is equal, so anything that writes a field directly today bypasses that check. Changing visibility could change that behaviour. A plain rename keeps every access path as it is. The names I'm choosing are the ones the accessor names already imply, so the getters and the fields will read consistently. I'm also leaving initial values alone: measuredSize starts as packInts(0, 0), the constraints come from PlaceableDefaults.defaultConstraints(), and the offset starts at IntOffset.Zero.

There are no new edge cases, since the arithmetic doesn't change, but I want the existing ones kept exactly. The comment on the offset notes that integer division truncates toward zero, so 21 gives 10 and -21 gives -10. The offset can be negative when coercion shrinks a dimension. coerceIn keeps the same bounds order, min first and max second, for both axes. Width still pairs with unpackInt1 and height with unpackInt2. The swap between int1 and int2 is the one place where a careless rename could introduce a real bug, so I'll check each line against its getter.

Because the fields are public, every other reference to the old names across the project needs updating in the same step, or the build breaks. That includes subclasses of Placeable, anything inside PlacementScope, and any caller that touches the fields instead of the getters. I still need to search the project for those. The old names are shared with other classes, so each hit has to be checked for whether it belongs to Placeable. Those other classes are getting their own renames alongside this one.

A test should fix the observable behaviour so the rename is provably neutral. A raw width of 80 under a minimum of 100 should give a width of 100 and an x offset of 10. A size larger than the maximum should be clamped and produce a negative offset that truncates toward zero. Setting the same measured size or constraints twice should not trigger a second recompute. Each getter should return the value of the field it names.